The visit history list labels each entry as a development, trial or online build based on its environment type. It should use the shared library's environment helper, where 1 means develop and 2 means trial, so the labels match how visits are recorded.

Right now the adapter's bind code calls EnvTypeUtils.isDevEnv and isPreReleaseEnv on bean.getEnvType(). It picks the development label for one and the pre-release label for the other, and every other type falls to the third, online label. The visit history bean now lives in the lib module, with envType stored as an int. The library's EnvTypeUtils defines the mapping as 0 release, 1 develop, 2 trial, and exposes it as isDev and isTrial. So the adapter should call those names and take the lib package's class, not keep a separate helper with its own idea of the codes. That keeps one definition of the codes and fits getEnvTypeName, which uses the same split.

The three-way branch and the label strings stay as they are. A value of 0, the bean's default, or any unexpected number still gets the online label. Any other callers of the old method names probably need the same rename, and the adapter's import needs a look. A test should check that 1 gives the development label, 2 the trial label, and both 0 and an out-of-range value such as 3 the online label.